Plot components map data variables to chart roles using bare integers like 13, 24 and 2, which gives no hint of what each role is. That makes the mappings hard to read and easy to get wrong. Role assignments should name the role they mean, consistently across plot components.

In the bivariate histogram component, the x, y and z setters call mapName2Role with 13, 24 and 2. Only a comment ties these numbers to their meaning, and the same numbers appear in other components: 13 and 2 in the histogram, 1 and 6 in the pie chart, 3, 6, 36 and 46 in the bar chart's group handling. A typo in any of them still compiles and silently binds a column to the wrong role. I want one named definition per role in the chart data package, Roles, with constants like MIDPOINT, MIDPOINT2 and RESPONSE. Every component can then refer to the same names. That is clearer than adding more comments or per-class local constants.

The values must not change. MIDPOINT has to equal 13, MIDPOINT2 24 and RESPONSE 2, or existing graphs map to different roles. Some calls pass a short to getColumnName and others pass an int to mapName2Role, isAvailable or unmapRole, so the constant's type needs to fit both, probably with overloads; I still need to check those signatures. The other plot components get the same treatment. A test should check that each constant has its old number and that setting x, y and z on this component still maps them to roles 13, 24 and 2.